When a concept has no shortest path to the root, asking for its first path to the root throws instead of returning nothing. Also, an empty group in the stored path string is skipped, so every later group is assigned to the wrong concept. Concepts without paths should simply report none, and every other concept should keep its own paths.

The lookup of a concept's first shortest path returns null only when the path list itself is null. Every ConceptRelationInfo starts with an empty Vector, though, so a concept that never got a path reaches paths.get(0) on an empty list and throws. I'll check isEmpty() first and return null, which matches what callers already get for a missing list. The parser has a related problem. It splits sPaths with a StringTokenizer on ";", and that tokenizer drops empty tokens. So with ";;" the empty group disappears, and the next group's paths are added to _concRelations[index] for the wrong concept.

I'll have the tokenizer return the delimiters as tokens, and advance index only when a ";" token appears, not after each group. An empty group then leaves its concept with an empty list, and a trailing ";" moves past the last concept without reading anything. The inner split on "|" stays as it is. A test should check that a concept with no paths gives null rather than throwing, and that a string with an empty middle group keeps the paths of later concepts on the right concepts.